The main window's code is hard to follow. The constant for the Settings button's action command is called ONLINE, which needs a comment to explain it. The "Unknown" marker for missing system information is typed out as a literal in several places. The feedback window receives a Swing close-operation constant in a parameter that actually selects the kind of report window. I want names that say what they mean and one shared definition of the unknown marker, so the pieces cannot drift apart. The button and window behaviour must stay exactly as it is now.

In MainWindow the Settings button gets its action command from ONLINE, whose value is "license". actionPerformed compares against the same constant to open SettingsWindow. A Javadoc exists only to say that, despite its name, this is the Settings command. I'll rename it to SETTINGS and keep the string "license". Anything that matches on the command string keeps working, and only code that refers to MainWindow.ONLINE by name has to follow. Since the field is public, I'll search the project for other uses. Once the name is honest, the "despite the name" comment should probably be reworded or dropped.

The GPU row checks whether systemInfo.getVideoCard() equals "Unknown" and, if so, shows "Unknown (To be determined...)". That check only works while the system-info code returns exactly the same text. LinuxSystemInfo returns its own "Unknown" from both catch blocks, so the same word is spelled out independently in several places. A single Constants.UNKNOWN, used by the producers and by this comparison, removes that coupling. This only holds if the constant's value is still "Unknown", or if every producer switches to the constant together. Any other place that returns or compares the literal must move to the constant as well. Otherwise the fallback text silently stops appearing.

The feedback button builds a ReportErrorWindow and passes JFrame.HIDE_ON_CLOSE as its last argument. ErrorWindowLauncher passes 0 to the same constructor. The parameter actually tells the window which kind of report it is, feedback or error, so borrowing a Swing close-operation constant is misleading. I'll use named values on ReportErrorWindow itself, WINDOW_TYPE_FEEDBACK and WINDOW_TYPE_ERROR, with the same numbers the callers pass today. That keeps the window's branching identical. I'll check how ReportErrorWindow reads the parameter to make sure the values line up.

For ResultSelectionWindow the argument becomes the literal 1. That is the same number as JFrame.HIDE_ON_CLOSE, so nothing changes at runtime. However, the comment above it still says the window is hidden on close and reused on every load. I still need to check whether that constructor's parameter really is a close operation. If it is, dropping the Swing name makes the call harder to read. After these edits I also need to check whether the JFrame import is still used in this file.

A test should pin down three things. The Settings command string stays "license" and still opens the settings window. Constants.UNKNOWN equals what the system-info code returns on failure, so the GPU fallback label still appears. The feedback and error paths still produce the matching report-window type. Beyond that, the main checks are a compile of the whole project to catch leftover uses of the old names, and a quick click-through of the Settings, Feedback and Load buttons.